The model classes, ResponseEvent among them, annotate their fields with an unclear `x6.c_2` annotation to map JSON keys. Gson should recognise these keys directly through its standard field-naming annotation, so the wire format stays correct and readable and no longer depends on that unexplained type.

Today every field in ResponseEvent (event, stage, side, freq, level, timeStamp) carries `@c_2("...")`, imported from `x6.c_2`. What that type is, is unclear. Nothing in these classes shows that Gson will honour it as a key mapping. I want the JSON names spelled out with Gson's own `@SerializedName`. The key strings stay exactly the same, so the wire format should not change. That matters most where the key differs from the field name, as in SerialStatsRequest, where serialNumber maps to "serialNum". Because every model class in the package uses the same pattern, I am switching them all together instead of leaving a mix.

The other files that import `x6.c_2` probably need the same switch. Gson also has to be on the build path. Once nothing refers to `x6.c_2`, it may be removable, but I still need to check that. A test should round-trip a ResponseEvent through Gson and confirm the keys are "event", "stage", "side", "freq", "level" and "timeStamp". It should also check that null BigDecimal values are left out or come back as null, and that keys differing from field names map correctly.